The members injector for PlacesFragment in com.gardeno.android.app.places does not compile. Its imports and provider types point at packages named a, a.a and javax.a, which are not where Dagger's MembersInjector, dagger.android's DispatchingAndroidInjector or the standard Provider interface live. Because of this the places screen cannot be injected, and it blocks the build of the module. The class should refer to the real Dagger and javax.inject types, so it compiles and wires PlacesFragment's dependencies the same way the other fragments and activities are wired.

Right now PlacesFragment_MembersInjector implements MembersInjector imported from a package called a. It imports DispatchingAndroidInjector from a.a, and it declares its four provider fields, its constructor parameters and the parameters of its static create method as javax.a.Provider. These cover the child fragment injector, Analytics, AppPreferences and ViewModelProvider.Factory. It is unclear what those package names are meant to be. They do not resolve to the Dagger or JSR-330 types, so the class cannot compile, and nothing that calls create on it can either. The class otherwise looks correct: it stores each provider and assigns fragment.appPrefs in its static injector.

The injectors beside it show the intended form. These are the offer variant of PlacesFragment_MembersInjector, ChatsFragment_MembersInjector and AuthActivity_MembersInjector. All of them import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and they use javax.inject.Provider. So the fix is to point the two imports at dagger and dagger.android, and to replace every javax.a.Provider with javax.inject.Provider. The siblings import Provider and use the simple name. I will keep the fully qualified javax.inject.Provider here so each declaration changes as little as possible. The field names, their order and the argument order of the constructor and create stay exactly as they are. Any component that calls create positionally depends on that order, and it matches the offer variant of PlacesFragment_MembersInjector: child fragment injector, analytics, appPrefs, view model factory.

I also need to check the rest of the file. Any other reference to the a or javax.a packages in the unshown parts, including injectMembers and the BaseFragment_MembersInjector calls, must be fixed in the same way. The other places that probably have the same problem also need a look, since the same pattern could appear in other injectors or in the component that builds them.

For verification, the main check is that the module compiles. A small test can build the injector through create with stub providers and run injectMembers on a PlacesFragment. It should then confirm that appPrefs and viewModelFactory hold the provided instances and that the BaseFragment fields are set through BaseFragment_MembersInjector.